The addon detail screen's activity has built up clutter that makes it hard to read and maintain. It has unused local variables, throwaway copies of fields and values, redundant casts, comparisons like `== true`, and one file-extension check written in a needlessly convoluted way. Several analytics calls take three lines where one would do. I want this file tidied so each piece of logic reads plainly, with no change in behaviour. The same events should be logged with the same payloads, and downloads, installs, the skin flow and the tablet layout should work exactly as they do now.

The activity works, but much of the code does nothing. In `initViews` the results of `findViewById` for the top bar container and the history layout go into locals that are never read. `adjustLayoutForScreen` computes a `tag` string for each side view and never uses it. The addon-loading path checks for a "title" key only to build a string and throw it away. The download-list rebuild reads `AppConfig.isAmazonBuild` into `hasAmazonStoreFiltered`, which nothing reads. Other locals are only pass-through copies: `length` in the file-copy loop, `colunm_index` (always 0), `refUrl` copied into `url`, `progress` (always 0), `skinInfo` aliasing `download`, `addonId2` copying the `addonId` field, and a local `adLayout` that shadows the field it was copied from.

Each removal needs the same check: is anything between the copy and its use able to change the value, and does the dropped expression have a side effect? `addonId` is not reassigned between the copy and the log call in the result handler, so using the field directly is the same. The local `adLayout` holds the field's object, and later calls in that method will reach the same object through the field. `download` is a final-usable parameter captured by the dialog callback just as `skinInfo` was, so `pendingSkinInfo = download` stores the same map. Dropping the `findViewById` calls and the containsKey/valueOf pair has no visible effect. The `isAmazonBuild` read is probably a plain static field access with no side effect, but I want to confirm that before removing it.

Several conditions are written awkwardly. `!(MyApplication.isTablet(context) == true)` and `isTablet == true` become plain boolean tests. The skin check turns `url.endsWith(".png")` into a byte, compares it to zero and negates the result. The comment above it already says it means `!url.endsWith(".png")`, so I write it that way and drop the comment. `gson.fromJson(String.valueOf(json), Addon.class)` wraps something that is already a String, and `requestPermission((Activity) this, ...)` casts an activity to Activity.

The analytics calls cast `gson.fromJson(..., Map.class)` to `(Map)`. `fromJson(String, Class<T>)` already returns `T`, so the cast is redundant. Where a call is spread over an `AnalyticsTracker instance` local and a `Gson gson` local used once, I chain it into one statement. The "Download Start" event is the exception. It uses Gson twice, once to quote the URL with `toJson` and once to parse, so I keep one `Gson gson` local there and only inline the tracker. The comment about lenient single-quoted JSON stays accurate. I am not changing any event names or JSON strings, so the payloads stay the same.

I considered going further, for example merging the duplicated `adLayout.removeAllViews()` calls or changing how event maps are built. I am leaving those alone. This pass only removes code that cannot affect behaviour, and those other changes would need more thought and review. The comments that explain real decisions stay: the panel going in at index 0, rows skipped for entries without a URL, and the empty md5 on skin images.

Nothing outside this file should need to change, since no signatures or fields change. A test or manual check should confirm behaviour is unchanged. Opening a detail, starting a download, hitting the too-many-downloads case, installing, and a failed install should each log the same event name with the same map. Non-.png URLs should still be rejected in the skin path, and a pending skin should still resume after the permission grant. Copied files should match their source byte for byte. On tablets, the checked-versions panel should still go at the top of the sub layout in landscape and the main layout otherwise, and phones should still return early from the layout adjustment.